The three level-layout tables in GameAssets have generic names (tileMaps, spriteMaps, patternMaps) that do not say what they hold. Anyone reading the level setup code has to trace each table to its use before they know that one places tunnels, one places enemies and one places rocks. The painting helper in the gameplay screen is also named for "blocks" when what it draws are tunnels. The tables and the helper should be named after the game objects they describe, so the layout data can be read on sight. Behaviour must stay exactly the same.

GameAssets holds three per-round layout tables. Each row of tileMaps starts with an entry count, followed by x, y and a flag for each entry. GameplayScreen walks those rows and passes each triple to paintBlock, which carves passages into the tile grid. It does the same once more for a fixed triple (6, 9, 2) before reading gameState[43]. Each spriteMaps row holds up to eight count-then-x, y, flag entries. The setup code reads the count into gameState[49], takes each flag into enemies[e][5], and scales x and y by 8 into enemies[e][0] and enemies[e][1]. Each patternMaps row holds plain x, y pairs with no third value. These are scaled by 8 into blocks[b][0] and blocks[b][1], with blocks[b][6] and blocks[b][2] set to 1. Those are probably the falling rocks. So the data is clear once traced, but the names hide it.

The fix is a rename only: tileMaps becomes tunnelMaps, spriteMaps becomes enemyMaps, patternMaps becomes rockMaps, and paintBlock becomes paintTunnel. The blockCount local becomes tunnelCount to match. I am not reshaping the tables into objects or splitting the flag out. The inline index arithmetic (1 + i * 3, e * 3 + 3, b * 2 + 1) depends on the flat layout, and restructuring would risk changing behaviour in a change meant to be behaviour-neutral. The Javadoc on the enemy table compares it to the tunnel table by name, so those references need updating too. Otherwise the comments would point at a field that no longer exists. The paintTunnel parameter can keep the name blockType for now. The blocks array is a separate concept for the rock objects and keeps its name.

The tables are public static final, so every reference must move at once. I will search the whole project for tileMaps, spriteMaps, patternMaps and paintBlock. This includes any other screens or tools that read the same data, since the compiler will only flag direct uses. Reflection or string lookups by field name, if there are any, would not be caught, and they still need a look.

Nothing numeric changes, so a test should pin down that loading each round gives the same results as before. That covers an identical tile grid, the same enemy positions and flags, and the same rock positions. Snapshotting those structures for every layout index before and after the rename would show any slip in the index arithmetic.